The time-difference calculation in Util uses the opaque names `difference1` and `difference2` for its intermediate values, which makes the wrap-past-midnight arithmetic hard to follow. Give them names that say what they hold, without changing the result. Misspelled identifiers elsewhere (`Filed`, `Alaram`) should be cleaned up as well.

In this Util helper, the end time has already been pushed forward 24 hours. `difference` is reduced modulo a day to get the span within one day, and that value goes into `difference1`. Hours are taken from it, and what is left after removing whole hours goes into `difference2`, which is then divided by `minutesInMilli` to get minutes. The numbered names hide the meaning, so I am renaming `difference1` to `differenceInDay` and `difference2` to `differenceMinusHours`. The arithmetic, the `hours < 0` negation and the "10:00 PM" to "02:30 AM" comment stay as they are. This is a rename only, not a rewrite with other date APIs, so the behaviour cannot shift.

As part of the same spelling cleanup, `getTotalDataBetweenDatesWeeklyFiled` becomes `...Field` in DataHelper. Its callers in the week and month chart fragments, and its log message, have to follow. ReminderActivity's `reminderDataForSetAlaram` becomes `...Alarm`. The time difference, such as 4 h 30 m for the midnight case, should still come out unchanged.